On an even-position tap, the detail screen opens 500 ms after the interstitial is dismissed. If the user leaves or closes the network screen inside that window, the delayed detail screen still opens on top of whatever they went to. That is jarring and can launch from a finished activity. A screen that is paused and destroyed before the delay ends should open nothing.

The test already covers the timing rules. Even taps show the ad and start the detail activity 500 ms after dismissal, and odd taps or taps with no ad loaded start it at once. What it does not check is what a pending delayed start does when the activity goes away first. The delay is probably posted to the main looper, and nothing cancels it when the activity stops. Once the looper advances, the start fires from a destroyed screen. The fix belongs in the network activity code, probably in a lifecycle callback that drops the pending start. Dropping it on pause or stop seems right, because a screen that is no longer visible should not launch anything. I still need to check how the callback is stored so it can be removed by reference.

For the test, I need the ActivityController rather than just the activity so I can drive pause, stop and destroy. After the existing checks, I tap position 0 on every tab to queue the delayed starts, tear the controller down, advance the looper 500 ms, and assert that getNextStartedActivity is null. That covers every network type and every tab at once. Any start left un-cancelled on any tab would show up as a non-null intent.